Enum registration blocks across the codebase call three different methods to do one job: some use `add`, some `addValue`, and the `NamedValue` helper adds its own `addConstant` wrapper. Readers can't tell whether these differ, and new enums keep copying whichever style they saw last. The goal is one method name, used the same way in every registration block, including the paragraph property ids. Every registered name must keep the value it has today, so enum parsing and formatting behave exactly as before.

The static initializer for `ParagraphPropertyId` registers fourteen entries, from "Alignment" to "SpaceBefore", by calling `add(name, CONSTANT)` inside an anonymous `EnumRegistration` subclass. Other enums do the same thing through `addValue`. `NamedValue` exists partly to offer `addConstant`, which just forwards to `addValue`. So three spellings do the same work. This is not a bug, but it is noise, and it is a trap: anyone who adds a registration has to guess which spelling is the real one.

I'm settling on `addConstant` as the single name, since it already reads the way callers think about these entries. The `NamedValue` wrapper then has to go, so that a second definition does not sit beside the shared one. Every call site moves to the new name, including the ones that go through `RegistrationEntry`, `EnumBase.EnumRegistration` and the explicit `this.add` form. Keeping `add` and `addValue` as aliases would be less churn, but it keeps the ambiguity I am trying to remove. I still need to check what becomes of those old methods on the base registration class, and whether any other callers use them.

In this file the edit is a mechanical rename. The names and constant values stay exactly as they are, and so does their order. The constants such as `ALIGNMENT` are passed without a cast. I need to confirm that their type still fits the `addConstant` parameter, which is probably `long`, as the `0L`-style arguments elsewhere suggest. If the constants are `int`, widening covers them. A test should look up each of the fourteen names on `ParagraphPropertyId` and check that it resolves to the same numeric value as before, with a similar check on one or two other migrated enums.